The test class for a whole simulation run is called SimulationJobTest, and its doc comment and test method speak of "the job" of the engine. The name is vague and misleading. The tests should describe what they exercise, a complete simulation run, so readers understand them at a glance.

SimulationJobTest holds the end-to-end scenario: a Generate, a sub-process with a Delay and an Assign, a Branch and two Disposes, run for three replications. It also holds the static waitFor helper. That helper polls isSimulationComplete with 10 ms sleeps for at most 3000 iterations. Several other test classes call it to block until a run ends: EngineControlTest, EntityStructureTest, GenerateScheduleTest, SimulationRulesTest and ResourceTest. The word "job" has no meaning in the engine's public API, so the class reads better as SimulationRunTest. Its test method becomes runsTheModel, and its doc comment talks about a whole run.

Renaming the class breaks every caller of SimulationJobTest.waitFor. In EngineControlTest that means the run helper and the stop-early test, both of which wait after startSimulation or stopSimulation. Every other caller needs the same edit. I could move waitFor into a separate utility class, but that is a bigger change than this rename calls for, so I keep it where it is. The doc comments in SimulationRulesTest and ResourceTest that mention "the job" or "jobs" get reworded to match. No test behaviour changes. The suite should compile and pass exactly as before.